The home module's Robolectric tests each build their own fake gateway, start and stop it by hand, and set up the application themselves. They run under a plain Application, and one of them wires the app modules manually as the real application does. Waiting for the UI also goes through a helper private to this module. Other modules' tests need the same fake backend, app start and waiting. Home's tests should use one shared harness that starts the app as it really starts and handles the fake gateway's lifecycle, without changing what the tests assert.

Right now every test class in the home package declares a `Gateway` field, creates it in `@Before`, calls `HomeTestSupport.setUpApp()`, and calls `gateway.stop()` in `@After`. Stubs go in through `gateway.answers.put(api, json)`, and the tests inspect what was sent through `gateway.calls`. The classes run under `@Config(application = Application.class)`, so the real application start never happens. `FiveMinutesColumnTest` makes up for that by calling `ModuleManager.getInstance().initModule(...)` with `ModuleManagerConfig.CONFIGS`, and its comment says HomeModule is what sets up ApiService. UI polling goes through `HomeTestSupport.waitFor`.

The trouble is that the harness is home-specific and repeated in every class. Any other module that wants to test a screen against a fake mtop gateway would have to copy the gateway, the app bootstrap and the wait loop. That manual module init also works only in the one class that remembered to do it. I want a shared harness in `com.taobao.headline` that other modules can depend on. `FreshApp` becomes the Robolectric application, so the app probably brings its modules up the way HeadlineApplication does. `Gateway` becomes a JUnit `@Rule` with `answer(api, json)` and a `requests` list. `Screens.await` replaces the local wait.

A rule is better than keeping the `@Before`/`@After` pattern. The lifecycle then can't be forgotten, and the manual `stop()` calls go away. JUnit rules wrap the `@Before` and `@After` methods, so the gateway is already up when `setUp` registers its answers. `HomeTestSupport.close()` in `@After` still runs before the gateway is torn down, which keeps today's order of closing the hosted screen first. A base test class was the other option. I don't take it because these classes differ in their setup, and a rule composes without forcing inheritance. The same goes for the application: putting bootstrap in a shared app class removes the special-case `ModuleManager` call rather than spreading it to every test.

There are edge cases that could quietly change behaviour. `FiveMinutesColumnTest` asserts on `gateway.requests.get(1)`, and the other tests read index 0 as the first request of the screen. If `FreshApp` started issuing gateway calls during app start, those indices would shift. So the app must not hit the gateway before the test drives a screen, or the recorded requests must begin where they do now. `failedColumnQueryShowsTheErrorViewAndRetryLoadsTheTabs` hosts the fragment with no answer registered and expects the error view. The shared gateway therefore has to fail an unanswered API the same way the local one did, and it has to pick up an answer added mid-test. Module init also now runs in every test class, not only the five-minutes one. The video and subscribe tests get that too, and they must still work with it.

I'll rework `HomeFragmentTest`, `VideoColumnTest`, `FiveMinutesColumnTest` and `SubscribeColumnTest` the same way: switch the config to `FreshApp`, replace the gateway field with the rule, and use `answer` and `requests`. Every `waitFor` becomes `Screens.await`, and the `setUpApp` and `stop` calls go. After that the module-local `Gateway` and `HomeTestSupport.setUpApp`/`waitFor` probably have no callers left, and whatever else still uses them needs a look before removal. `HomeTestSupport` keeps `host`, `texts`, `item`, `column` and `close`. The build also has to give home's tests access to the shared package.

The test assertions themselves stay the same, which is the point. The columns from `columntab.list` still become three tabs and pages with the right fragment types. The first request still carries `userType`. The failed load still shows the error view, and retry loads the tabs. The video column still sends `columnId` 30, and the five-minutes request still carries today's date. If all of these pass unchanged on the shared harness, that pins down that `FreshApp` and the rule reproduce the old setup, including the request order.